The music search artist list fragment no longer compiles against the reworked list-fragment base classes. Its overrides and empty-view builder call still use the old hook names. It needs to match the current base API so that search results for artists build and behave as before.

This fragment overrides getChoiceMode to return ChoiceMode.NONE and createChoiceHelper to build a HeaderRegistry with a relevance SortHeaderView. It calls EmptyViewBuilder.setMessageRes for the no-result artist message. The shared list fragment hierarchy and EmptyViewBuilder have renamed these hooks. The album search fragment is moving to getDefaultChoiceMode, createRegistry and setTextResId in the same pass, and the musician tag fragments are moving to setTextResId. Because every method here carries @Override, the stale names probably fail to compile rather than silently stop being called.

The fix is a rename only. I keep the NONE choice mode, the registry contents and the empty image and string resources as they are. I won't add compatibility shims in the base class, because every caller is being migrated together. I still need to check that nothing else in this file overrides hooks that were renamed. A test should confirm that the artist search shows the relevance sort header, has no item choice, and shows the no-result artist empty view.